The tests list state in TestsViewModel is typed so that every test may have no progress at all (a nullable TestProgress), and it is exposed as a raw Java field. The screen and the Java consumers have to cope with that. The list's state should say that each test always has a progress. The sync entry point should be named for what it does, refreshing the list. Existing callers of the old name must keep working.

Right now testsState is a @JvmField MutableLiveData holding Resource<LinkedHashMap<Test, TestProgress?>>, and the public tests getter carries the same nullable value type. TestsFragment.showTests accepts that nullable map. The Java consumers (ErrorConsumer, LoadingStateConsumer, ProgressConsumer) write to the field directly. The method that shows the cached list, syncs and reloads is called syncTests, and the comment on statusCache refers to it by that name. The doc on syncTests says that with startOver every test shows as IDLE, which suggests each entry gets a real progress. So I am making the value type non-null in testsState, in tests and in showTests.

Dropping @JvmField means the Java consumers must switch from the field to getTestsState(), in all three. I rename the method to refreshTests and update the statusCache comment. I keep a syncTests(startOver) that delegates to it, so callers I haven't moved still compile. statusCache stays a @JvmField. Whatever builds the map in the map step still needs a look, to confirm it never puts a null progress.

Tests should confirm that pull-to-refresh still drives the list to its synced state and that each card has a progress.